The startup-completion callback on ChatHelper is named onStartupCompleted2. The "2" suffix has no meaning. It reads like a leftover duplicate, and it doesn't match the name the method logs for itself. The method should simply be called onStartupCompleted everywhere it is declared, called and mentioned, so the startup-to-connect flow is easier to follow.

ChatHelper.onStartupCompleted2(boolean) sets startupCompleted to true whether or not the fetch succeeded. The connection getter only builds a real ServiceInteractorImpl once the user is logged in and startupCompleted is set. Until then it keeps a NullServiceInteractor. The method already logs "onStartupCompleted()", so the suffix is just noise, and two comments, the one in the connection getter and the one after fetchStartup, repeat it. A straight rename is all that is needed. I'm not adding a forwarding method under the old name, because nothing is gained by keeping two names for one callback.

The callers in StartupManager have to change in the same step. They are the exception path that signals false and the two branches of saveStartupData that signal true or false, so every completion path still reaches the renamed method. I still need to search the rest of the project for other references, including reflection or strings, because the compiler won't catch those. The comment mentioning logout2 has its own odd suffix, but that is outside this change. Behaviour doesn't change. A test should check that both true and false completion still allow a logged-in user to get a real interactor instead of the null one.